While the recordings are being synced at startup, the main screen shows no busy indicator. An operation shows up in the model when it is queued and again when it finishes, but never as running. So the UI cannot tell that a sync is in progress, and the user sees a quiet screen even though the media scanner is still working. The main screen should show its progress circle while a sync is actually running and hide it once the last sync has finished.

Today RequestQueue inserts a request's Operation into mModel at two points. It does so through mQueue when the request is added to the ready queue, and again in onRequestFinished() after the status has been switched to its final value. The step in between, when startRequest() pulls the request from mReadyRequests and calls request.start(), touches the model not at all. Anything that watches the model for a RUNNING status therefore never sees one. That is probably why the progress indicator cannot follow a sync.

I'll set the operation's status to RUNNING and insert it in startRequest(), skipping requests that are CANCELED as the loop already does. The order matters. A synchronous request can finish inside start(), and onRequestFinished() would then set and queue the final status first. If I marked RUNNING after start() returned, it would overwrite the final state and the spinner would never go away. So the RUNNING mark goes before start(). Since every insert goes through mQueue, the model sees them in order: queued, running, final. The same anonymous CommandQueue.Command block would now appear three times, so I'll pull it into one private insert(Operation) helper and use that at all three sites. The operation may be null, so each call stays guarded.

The test should launch the main screen while HostMediaScanner holds back the files in the voice folder. The voice folder is probably synced last, and the last sync is the one shown. The test then checks that android's progress_circular is VISIBLE, releases the scanner, settles, and expects it to be GONE. It must always reset the busy flag afterwards.